The main screen fragment calls ConstraintSet, the Shimmer builder and the shimmer container through one- and two-letter method names: o, r, t, i and m on the constraint set; h, t, j, r, f, n, o, i, k and a on the builder; e and f on the container. Nobody can tell what the notifications layout toggle or the loading placeholder does without guessing. These calls also probably don't match the libraries' public API. I want every such call written with the library's real method name, and the screen's layout, placeholder look and loading behaviour left exactly as they are.

Today `applyContentConstraints` builds two ConstraintSets per branch. In the visible branch it copies the current constraints of `contentRoot` and pins the bottom of `notificationsContainer` to the bottom of `contentRoot`. It sets the container's height to MATCH_CONSTRAINT and writes the set back. It then does the same inside `notificationsContainer`, pinning `notificationsWidget` to the container's bottom. The hidden branch is the mirror image: it drops those bottom links and returns the container to WRAP_CONTENT. `applyShimmerParams` configures an alpha-highlight shimmer with fixed values and a dropoff taken from `space_large_3_3` times 10, halved. It builds the shimmer with a fixed height converted from `params.height` in dp. The loading show and hide paths start and stop the shimmer on `shimmerViewContainer`.

The problem is purely one of naming. Each call uses a name that is unclear, so I have to work out the intended method from its arguments and its position. A view passed first is `clone`, and a view passed last is `applyTo`. A call taking id, side, id, side is `connect`. A call taking an id and MATCH_CONSTRAINT or WRAP_CONTENT is `constrainHeight`, and an id plus a side alone is `clear`. On the builder, the closing call is `build`, and the one taking the pixel height is `setFixedHeight`. The int and float arguments narrow the rest down to direction, tilt, duration, repeat mode, base alpha, highlight alpha, intensity and dropoff. Two calls both take 0.3f, so whether each one is the highlight alpha or the intensity can't be told from the value. I need to confirm that pairing against the library rather than trust the order. On the container, `e` and `f` sit in the show and hide paths, so they are `startShimmer` and `stopShimmer`.

I keep the raw literals 2 and 1 for direction and repeat mode instead of swapping in the library's named constants. Swapping them in would mean also checking that each constant's value matches, and this task is only meant to restore readable names. For the same reason I leave the ConstraintSet approach alone. I don't move these constraints into XML or into direct layout-param edits. The hidden branch's comment says it mirrors the visible branch, and it should stay symmetric.

The same cleanup runs through other files. `NotificationsWidget` has the same shimmer calls plus a boolean one that becomes `showShimmer(true/false)`. `RegistrationMapFragment` has fragment transactions that become `remove` and `commitNow`, a ChangeBounds duration and listener with named callbacks, and `baseApp` becoming `getBaseApp()`. The listener callbacks are the risky part: only `onTransitionEnd` does real work, so it must land on the method that previously held the padding and camera logic. Likewise `commitNow` rather than `commit` must be the method the old terminal call meant. Other call sites across the project probably need the same treatment and still need a look.

A test should lock in behaviour, not names. When content becomes visible, `notificationsContainer` should have its bottom connected to `contentRoot` with a MATCH_CONSTRAINT height, and `notificationsWidget` should be connected to the container's bottom. When it is hidden, both bottom links should be cleared and the height should be WRAP_CONTENT. Showing the loading state should leave the shimmer running, and hiding it should stop the shimmer. The built Shimmer should carry a duration of 900, a base alpha of 1, a tilt of 0, the computed dropoff and the converted fixed height.